While a game download is in progress, the game bar's progress label shows a raw decimal such as "42.5%", but the bar itself shows 42. The label should show the same whole number as the bar. The margin on the bottom-start progress view should also sit on its start side.

In the DOWNLOAD_DOWNLOADING branch of the state handling, the bar is given progress.toInt(), but the label text is built from the float itself. A value of 42.5 therefore shows as "42.5%" beside a bar at 42. The two values should match, so the label will use progress.toInt() as well. Truncating rather than rounding keeps the label exactly in step with the bar. The DOWNLOAD_PAUSE branch already sets the bar with toInt(), and its label probably needs the same check. The Atlas variant of this service has the same mismatch and gets the same fix.

Separately, the layout params pin the view with ALIGN_PARENT_START and ALIGN_PARENT_BOTTOM, yet set rightMargin. That margin is on the wrong side for a view aligned to the start, and it ignores RTL. I'll switch it to marginStart. A test should check that 42.5 gives "42%" with the bar at 42.